The paging web-page activity still talks to the old download manager class, but the rest of the market app is moving to the relocated download manager in the control package. This activity must use the same manager so its file downloads go through the shared pipeline.

Right now WebPagePagingActivity imports DownloadManager from the old location. Its sendDownloadStat helper gets the singleton with getInstance(context) and calls addDownloadUrlNamed(fileUrl, fileName, 5). Many other activities, adapters and holders now import com.priravan.market.control.DownloadManager. The base class WebPageBaseActivity now implements that manager's DownloadObserver and InstallObserver interfaces. If this subclass keeps the old import, it works against a different manager type than its parent.

I'll repoint the import to the control package and keep the getInstance(context) lookup as it is. The new manager probably doesn't expose addDownloadUrlNamed. The closest entry point seems to be checkAndNewDownloadForAPK, which takes the same URL, name and integer source. I'll pass the same value 5 so the source tag is unchanged. I still need to confirm that the new method accepts these argument types and that 5 means the same thing there. A test should check that sendDownloadStat starts one download for the given URL and name with that source.